In the customer management screen's walk-in (散客) list, tapping a customer row does nothing, so staff cannot open that customer's details. The card list on the member message screen has the same trouble: tapping a card does not select it. Tapping a walk-in row should open the customer's details for that uid, and tapping a card should select it. A regression test should cover the walk-in tap.

In MemberMangmentActivity, onCustomerChildClick only opens MemberMangmentDetailsActivity when the clicked view's id is R.id.customer_item. The row layout probably registers its child click on a different view, cl_customer, so the id check never matches and the tap is dropped without any error. WriteMemberMessageActivity's onCardChildClick has the same mismatch: it checks tag2View, but the clickable part of the card row is card_layout. I change both checks to match the view that actually gets the click. I keep the child-click design rather than switching to a whole-row item click, because the existing comment depends on position indexing customerList, and that mapping is still correct.

For the test, I stub customerList to return a single customer with uid u7 and mobile 13712345678. I start the activity with flag 1 and wait until the masked number 137****5678 appears. Then I touch cl_customer in that row and assert that the next started activity is MemberMangmentDetailsActivity with uid u7 in its extras. I build the launch Intent from RuntimeEnvironment.getApplication(), so that import is needed. The card test is extended to touch card_layout on a 金卡 row and check that ¥88 is shown.